The log screen's EditText field is named `textlable`, a misspelling that says nothing about what it holds. Other classes have similar sloppy names. The field should get a clear, correctly spelled name so the activity reads plainly. Behaviour must stay exactly the same.

In `getlog`, `onCreate` calls `initView`, which binds the EditText from `R.id.cmdInfo` and the button from `R.id.btn_ok_zc`. It then puts the string from `App.getInfo()` into that EditText. The field is called `textlable`, which is a misspelling and vague. I want it called `logText`, because it shows the log info. This is part of a wider naming cleanup that also touches `MainActivity`, `MyService`, `login` and the `App` native declaration.

The rename is purely local. The field is package-private, not private, so I still need to check that no other class in the package reads `textlable` before I drop the old name. `btnlog` could be renamed too, but I'm leaving it alone to keep this small. Because the view IDs and layout stay the same, no resource files change. No behaviour changes, so a build plus a quick check that the log screen still shows `App.getInfo()` text in `cmdInfo` is enough.